getAllData in GeneralDataSource takes any number of menu requests, but only the first two ever reach the caller. A third or later request is built and never sent. Passing fewer than two throws IndexOutOfBoundsException before anything is subscribed, and the callback never runs. Callers who want one request are told to use getTagMenuData instead. Every request passed in should be fetched, and each response should be delivered through the callback. A call with one request should work like any other.

getAllData builds an Observable for every TagMenuListRequest in the varargs and collects them in a list. It then passes only list.get(0) and list.get(1) to Observable.mergeArray. Any request past the second is built but never subscribed. With zero or one request, list.get throws IndexOutOfBoundsException before subscribe, so the callback is never called. The doc comment on getTagMenuData also warns that getAllData fails with fewer than two requests.

I could spread the list into mergeArray as an array. Since the sources are already in a list, Observable.merge(list) is the direct fit, and it handles any count. With one request it behaves like a single subscription. With zero requests the merged stream completes at once and neither onSuccess nor onFailed runs, because there is no completion hook in DRCallback's use here. I'll note that rather than invent a new callback path. The rest stays as it was. merge subscribes to all sources together, so onSuccess fires once per response in arrival order. The first error ends the stream with a single onFailed, and responses still pending from the other requests are dropped. The comments above getAllData and getTagMenuData need rewording so they no longer claim a two-request limit or failure with fewer than two.

Tests should stub getTagMenuData on the ApiWrapper. With three requests, onSuccess should be called three times. With one request, it should be called once and nothing should throw. With zero requests, neither callback should be called. When one source errors, onFailed should run exactly once.